The tall window block no longer compiles against the newer Minecraft mappings the mod is moving to. The fluid-state type it imports and returns has been renamed, and the call it uses to toggle the open property is gone. The block should build again and keep its current behaviour: waterlogging and toggling the clicked half.

Right now WindowTall imports IFluidState and returns it from func_204507_t. When WATERLOGGED is set, that method reports a still water state, and otherwise it defers to DoorBlock. On activation it flips field_176519_b with func_177231_a, writes only the clicked half with flag 2, and then reschedules fluid if the block is waterlogged. In the new mappings the fluid type is called FluidState and the boolean-cycle method is func_235896_a_. Every reference to the old names fails to compile. The sibling window classes hit the same errors and get the same renames in this migration.

I am keeping this to a straight type and method rename, not touching the logic. The behaviour is already intended, including the fact that only the clicked half toggles. Whether this class's activation override still uses the old boolean signature still needs a look, since StoneWindow is moving to ActionResultType at the same time. A test should check that a waterlogged window still reports water after it is toggled, and that using it flips only field_176519_b on that half.